In the favourites screen, rows for both collected goods and collected businesses show their layout but never the name of the collected item, so every row looks blank. Each row should display the collected object's name so users can tell their favourites apart.

BaseCollectAdapter's getView inflates the subclass layout from getItemLayout(), sets the activated state from editMode and selectedPositions, and wires up the menu button. Nothing in it ever reads items.get(position) to fill the row, so the text views stay empty. The two subclasses use different layouts, item_collect and item_collect_business, and their name views have different ids, goodsName and businessName. Because of that, the base class cannot just look up one fixed id.

I'll add an abstract bindItem(View, CollectionBean) next to getItemLayout and call it in getView right after the view is inflated or reused. Both GoodsCollectAdapter and BusinessCollectAdapter then set their own name TextView from getObjectName(). The call has to run on every getView, not only when the view is first inflated, or recycled rows would keep stale names. A test should scroll past recycled rows and check that each row shows the name of its own item in both adapters, with edit mode still toggling the activated state correctly.